On the city picker's side letter bar, the big letter overlay stays on screen when a parent view takes over the touch and cancels it. It should vanish just as it does when the finger lifts, and the test suite should guard this.

Only a test changes here, so I'm adding coverage for a gesture path the suite doesn't exercise yet. I don't know if SideLetterBar already treats ACTION_CANCEL like ACTION_UP. I need to check its touch handling. If only the lift hides tv_letter_overlay, a cancel from an intercepting parent, such as a scrolling container, leaves the letter stuck visible. Nothing else changes with this, so the test is pinning the intended cancel behaviour.

The test reuses the existing harness. It opens "xblife://livingpayment/city/picker" through AppDriver and finds the bar and overlay. It splits the bar's height into 26 slices and touches at slice 18.5, the middle of one letter, so rounding at a boundary can't make it flaky. It first asserts the overlay is VISIBLE after ACTION_DOWN and a step, then GONE after ACTION_CANCEL at the same y. Keeping y unchanged means any hiding comes from the cancel itself, not from moving to another letter.